The session map screen has no way to show a titled section card. It needs a card with a close button, its entries one per line with the chosen entry picked out in a different colour, room for extra content below them, and a row of up to three buttons. The session card also cannot keep a composable block across recompositions under a key of its own choosing. Both are needed so the session details screen can build its panel from shared pieces, instead of every caller putting these layouts together by hand.

Closeables is a thin layer over Paddings. Today it mostly forwards calls: outlinedButton, for example, simply calls Widgets.secondaryButton. It has nothing that lays out a whole section. I want one composable that takes the items, a SectionModel for the title, a SectionStyle for spacing and SectionColors for colours. It lays them out as a full-width column on colors.container, padded by DestinationViews.CARD_PADDING and spaced by style.spacing. The header goes through Widgets.sectionHeader with onClose, so the close button looks the same as elsewhere. Each item is written with String.valueOf, so a null entry prints as "null" rather than throwing. The item whose index equals selected gets colors.selected and every other item gets colors.content. A null selected highlights nothing.

The buttons are the part that needs care. The labels are paired by position with onConfirm, third and fourth, and the loop stops at whichever runs out first. So two labels give two buttons, and any label past the third is silently dropped rather than raising an error. A fixed array of three callbacks is simpler than taking a list of actions, and it matches the fixed argument list the callers probably already have. The composition has to stay balanced: one replace group opened with its key, the node opened by DestinationViews.startNode, then end(true) for the node and end(false) for the group.

I also add a one-line wrapper over ComposableLambdas.composableLambda, so the session card can call its kept lambdas by a name that reads well there. The new session layouts and widgets probably call both helpers, and I still need to check those call sites. A test should pin down which item gets the selected colour, including when selected is null. It should check that the number of buttons is the smaller of the label count and three, that each label runs its own callback, and that the header's close calls onClose.